The address form binding doesn't line up with the view model it binds. It reaches for placeholder members (fieldOne, fieldTwo, fieldThree, region, hintAddressThree), but the view model exposes the form's data as organization, region text, province, city and a hint text, read through Kotlin properties. Because of this the form can't build against the real model, and typed input can't flow back into it. The form should display and observe the right values, write edits back to the matching model properties, and keep the submit button and input focus callbacks working on this form.

Today AddressFormBinding reads the model in two places. In executeBindings, each dirty-flag block (0x181L, 0x182L, 0x184L, 0x188L, 0x1a0L) fetches a LiveData from the model and passes it to updateLiveDataRegistration, so the view follows that value. In the inverse-binding listeners, it fetches a MutableLiveData from the model and calls setValue with the text the user typed. Both paths use plain field access such as model.fieldOne and model.region. The model's members are Kotlin properties, so from Java they are reached through getters, and the placeholder names don't match the real ones anyway.

The fix is to map each old name to its real accessor: fieldOne becomes getOrganization(), fieldTwo becomes getRegionText(), fieldThree becomes getProvince(), region becomes getCity(), and hintAddressThree becomes getHintText(). The same getter has to be used wherever a name shows up. If the forward path registered on one LiveData and the reverse path wrote to another, the view would drift from the model. So getOrganization() replaces fieldOne in both its listener and its 0x182L block, getProvince() does the same for fieldThree, and getCity() for region. I'm keeping the local variable names, the "// model.x" comments, the registration indices and the dirty masks as they are. Only the source of each LiveData changes, so the observer slots stay the same.

I'm not adding a model interface or a reflective lookup. The binding class is already written against a concrete model type, and calling getters directly is how the surrounding data-binding code is written. The null checks on model and on the returned LiveData stay. Registering a null LiveData still clears the observer from the previous model, as the existing comment says.

Two things need a look. First, the listeners pair values in an odd way: the field-three listener writes fieldTwoJavaLangObjectNullmModelFieldTwoGet into the province LiveData, and the region listener writes the field-three value into city. That is unclear and should be checked against the layout separately, not copied into new code. Second, the callbacks change as well. InputTextObserver and FocusInputRunnable now cast to AddressFormBindingBase and use submitButton and fieldOneInput. FragmentForeignRegions exposes its view model through a new override. The unused START_MINE reads go away.

A test should set each of the five LiveData values on a model and check that the bound views show them. It should type into each input and check that the expected model property changes. It should swap the model for null and confirm no stale observers fire. Finally, it should check that blank input disables submitButton and non-blank input enables it.